When the main screen is recreated, for example after a rotation or after the system reclaims it, the bottom navigation no longer shows which tab is open. A non-admin user also loses the navigation restriction their role normally gets, and reselecting the current tab is not recognised. The static accessor for the main screen also keeps pointing at an activity that has already been destroyed. After recreation, the screen should come back with the same tab marked, the same role limits, and no stale reference left behind.

In onCreate, after the async setup finishes, the code calls initFragmentAction only when savedInstanceState is null. On recreation the fragment manager brings back the fragment, but nothing else is restored. currentFragmentId goes back to 0, so the reselect check is lost and the navigation menu may no longer match the visible page. blockNavigation is probably called only through the fresh-start path, so a non-admin user gets unrestricted navigation after a configuration change. Separately, the static instance field is assigned on every onCreate and never cleared, so getInstance can return a dead activity.

I don't want to re-run initFragmentAction on recreation, because that would replace the fragment the manager already restored. Instead I'll save currentFragmentId in onSaveInstanceState and read it back in the savedInstanceState branch. In that branch I'll call blockNavigation when BSSecurity says the user is not an admin, and mark the matching menu item checked, skipping this when the id is 0 because there is no item for 0. For the static field I'll add onDestroy and null it only if instance == this. A newer MainActivity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. The javadocs on the field, on currentFragmentId and on getInstance need to match this.

Tests should recreate the activity with a controller and check that the same tab stays checked. They should check that a non-admin login still has navigation blocked after recreation, and that getInstance returns null after the activity is destroyed but keeps the newer instance when the old one is destroyed after it.